Many screens switch to the empty-state view by passing the bare number 20010 to showLoadEmpty. The history activity does this in three places, and other activities and fragments do the same. A reader can't tell what the number means without tracing it back, and a typo would fail silently. The empty-state calls should name the empty state explicitly, with no behaviour change.

Right now UpImgHistoryAct calls showLoadEmpty(20010) in three places. The first is when the stored history string under "upcode_upimg_history_data" is empty. The second is after the user clears the history, which removes the key and clears the list and adapter, just before the toast. The third is in the item-count check, when the adapter has no items. The literal only makes sense with a comment, and one fragment actually carries a comment saying "20010: empty-result load state". This is a magic number spread across the module, so I want every call site to refer to the named empty type that LoadViewUtil.Type already exposes as TAG_EMPTY.

I'd rather reference the shared core constant than define a local one per class. A local constant would keep the number duplicated in every class and could drift from whatever the load view actually registers. I still need to check that TAG_EMPTY equals 20010 and matches showLoadEmpty's parameter type, because otherwise the empty view could silently stop appearing. Each touched file also needs the LoadViewUtil import, and the other files with the same call need the same edit. A test should pin that an empty history, a cleared history and a zero item count all still show the empty layout.